The text save handler and the file-saved handler have their folder and file name parameters labelled backwards. The code reads as if it builds paths as "file name, then folder", which looks wrong and invites a "fix" that would break the saved path. Please make the names match what callers actually pass, with no change to the toast text, the scanned path or the stored capture path.

Today ProgressTextSaveHandler takes (folderPath, fileName). The toast prints folderPath plus " (.txt)", and both scanFile and the "capturepath" preference get fileName + folderPath. A path built as name-then-folder only makes sense if the labels are swapped. The first string argument is probably the image file name and the second the folder. The comment that tells readers to keep the two lines matching shows the order has already caused doubt. ProgressFileSavedHandler has the same swap.

I could change every caller to pass arguments in the other order. That touches more code and risks missing a site. Instead I rename the constructor parameters to (fileName, folderPath) in the order callers already use. The fields follow the same order. The toast then shows fileName, and the path becomes folderPath + fileName. Every expression sees the same values as before, so nothing the user sees or stores changes. The only edge case is a caller that really passed folder first. I still need to check each construction site to confirm which argument is which. I'll update the comments so they no longer describe the backwards order. A test should check three things: the scanned path and the stored capturepath are the same string, that string is the folder followed by the file name, and the toast shows the file name.